The change-password click listener no longer compiles. It refers to the application context and the network, response and scheduler helpers through accessors that the shared singletons no longer expose. It should use the current forms, as the other dialog and view-model call sites do, so the app builds again.

In onClick, ChangePasswordClickListener records the A125 stat event through Application.context. It shows loading on tvImmediate, makes the dialog non-cancelable, and then calls changeUserInfo through NetworkManager.getApiService(). The result goes through ResponseTransformer.handleResult() and SchedulerTransformer.applySchedulers(), and the request starts 800 ms after subscribe. The helper objects now seem to be reached through an explicit INSTANCE, and the application context through appContext. The bind-device, withdraw, register and forget-password call sites are being moved to that form too, so this file has to follow, or the build breaks here.

I could add static-style wrappers on the singletons to keep the old call shapes. I'd rather keep every call site uniform with the rest of the move. The flow stays as it is: both password fields sent, the 800 ms delay, the same success and error consumers. Only the way each helper and the application context are reached changes. There is no behavioural edge case. The check is that the project compiles and that A125 still fires before the request goes out.